The member-management list adapter for Borre devices still talks to the shape-button builders, the setting bars, the logger and the device detail screen through an older set of entry points: short, unclear builder calls, a `ConsoleLogger`, and an `isCommandFinished()` accessor. The neighbouring adapters for the other device families are moving to the readable builder and setting-bar API and to the shared "command finished" flag, `isZhiLingFinish`. This adapter should match them, so the project builds against one consistent API. The buttons, colours, summary text and enable rules must look and behave exactly as they do today.

Right now every bind in this adapter styles its buttons with four opaque calls. On the shape drawable builder it calls `r0(color)` and then `P()`. On the text colour builder it calls `r(color)` and then `n()`. This happens for the renew button, the delete button and the add button. The two summary rows, one for the device-side user and one for the app-side user, get their joined text through `m(...)` on the setting bar. Each button's enabled state combines `DeviceManager.instance.isMacConnected(...)` for the current device with `DeviceDetailBaseActivity.isCommandFinished()`. A diagnostic line goes out through `ConsoleLogger.e`.

The need is consistency rather than a behaviour fix. The Korre, Torre and Dorre adapters are switching to `setSolidColor`/`intoBackground` and `setTextColor`/`intoTextColor` on the same builders, and to `setLeftText` on the setting bars. For the finished-command gate, Torre moves from `isBluetoothEnabled()` to `DeviceDetailBaseActivity.isZhiLingFinish`. Korre already reads an `isZhiLingFinish` flag, on `DeviceDetailFoodScaleBaseActivity`. If this adapter keeps the old names while the rest of the module moves on, it becomes the odd one out and probably stops compiling once the other names go away. So I map each old call onto its readable counterpart one for one. I keep the same order: set the colour first, then apply it to the background or the text.

For the gate I read the `isZhiLingFinish` property directly instead of keeping an `isCommandFinished()` wrapper. That is the form the other adapters use. One accessor for the flag is easier to trace than a second name for it in this file. I still need to check how `isZhiLingFinish` is declared on `DeviceDetailBaseActivity`, a static field or a companion property, so that plain property access resolves from Kotlin. The same flag feeds all three buttons and the log line, so I change all four reads together.

The logger moves from `ConsoleLogger` to `Logger2`, with the same `e` level and the same message text. The message keeps its "isZhiLingFinish:" label, which now actually matches what it prints. I need to confirm that `Logger2.e` accepts a single string the way the old call did. I also need to check the remaining imports so nothing refers to `ConsoleLogger` anymore.

Behaviour must not drift. The gate is still evaluated only at bind time, so a change in connection or command state only shows after a rebind, as the comments already say. The summary text keeps its format of sex, age, height and user type with two spaces between each. Renew rows still require `otherUser`. A null there still throws during binding, and it still throws if the field is cleared after binding and the button is clicked. Colours are still reapplied on every bind, so a recycled holder shows the current scheme. The buttons are nullable, so every call stays inside the existing `?.let` or `?.` chains.

A test should cover the enable logic. The connected/not-connected state and the flag's true/false value give four combinations, and I want the renew, delete and add buttons enabled only when both are true. It should also check that each button ends up with the BRAND_100 solid background and TEXT_INVERT_100 text after binding, including for a recycled holder. Finally, it should assert the exact left text of both setting bars for a renew row, so the new setter receives the same string the old one did.